The stock-edit popup's actual-stock field commits and closes on Enter or on a key identified only by the bare number 136. Readers cannot tell which key that is, so the check and its comment should name the key (F6). Behaviour must not change. The goods inventory popup has the same check and needs the same treatment.

In `EditStockPopup`, the key listener on `actualStockView` fires on `ACTION_DOWN`. If the key code is `KEYCODE_ENTER` or the literal 136, it calls `commitActualStock()`, dismisses `popupWindow` and returns true to consume the event. The comment also calls the key "key code 136", which says nothing about intent. In Android's key code table, 136 is `KeyEvent.KEYCODE_F6`, so using the constant is a pure readability fix with identical behaviour. The F6 binding probably exists for a hardware keyboard or a device key, but either way the value stays the same. `GoodsInventoryPopup` repeats the same literal in its `actualStockEdit` listener and gets the same replacement, and its comment likewise names F6.

I considered tidying the condition by hoisting the `ACTION_DOWN` check or adding parentheses. I am leaving the expression's structure as it is. Precedence already gives the intended grouping, as the existing comment notes, and I don't want the change to read as a logic change. A test should check three things. An Enter down-event and an F6 down-event each commit and dismiss and return true. Up-events for either key do neither, and other keys return whatever the unchanged rest of the listener returns.